The drag-piece class for this scene calls world helpers (`registerPiece`, `addDragPiece`, `updatePhase`) and a telescope `isInside` check. These are bespoke names that don't match the shared world and entity interface the other drag entities are moving to. Align it so every drag entity uses the same world calls.

Right now the ScenePiece constructor hands its wrapped SpriteEntity to `world6.registerPiece` and itself to `world6.addDragPiece`. `onDrag` tests `world6.telescope.isInside(this)`, and `syncToEntity` calls `world6.updatePhase()` after raising its activity index. Other drag classes are being moved to a common vocabulary in the same change. PieceDragController, PigDragHandler, RiceHorseBehavior and Drifter now use `removeEntity` on the raw sprite and `addEntity` on the wrapper. GiftItem and PieceDragController re-layer with `sortEntities`. So I'm making ScenePiece follow that pattern instead of keeping its own per-world helpers.

I still need to check a few things. `registerPiece` should really have been a remove-and-replace, and `updatePhase` should have done nothing beyond re-sorting by activity index. `collidesWith` should match what `isInside` did for the telescope, or drops near the edge may succeed or fail differently. `phase++` and the three-piece telescope trigger stay as they are. A test should drop a piece inside and outside the telescope and confirm the re-layering and the phase count.